`DateUtil.isSameWeek` gives wrong answers around New Year. Two dates in the same calendar week but in different years are reported as different weeks. Dates a year apart can be reported as the same week. It should say whether a timestamp falls in the current week, honouring the locale's first day of the week.

Right now `isSameWeek` compares `YEAR` and `WEEK_OF_YEAR` between now and the given time. Those fields do not line up at year boundaries. In the last days of December, `WEEK_OF_YEAR` can already be 1 because the week belongs to the next year, while `YEAR` is still the old year. So a late-December date and an early-January date of the same year can both read as week 1 of the same `YEAR` and match by mistake. Meanwhile, December 31 and the following January 1, which really share a week, differ in `YEAR` and fail to match.

Instead of leaning on the week-numbering fields, I move each calendar back to the start of its week using `getFirstDayOfWeek()`. Then I compare `YEAR` and `DAY_OF_YEAR` of those week-start dates. Two instants are in the same week exactly when their week starts fall on the same day. The offset is `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, which stays non-negative for any locale. Subtracting it through `add` on `DAY_OF_MONTH` carries correctly across month and year boundaries. Time of day does not matter because only day fields are compared. `getWeekYear()` would be another route, but it is not supported by every `Calendar` implementation, so I avoid it. The helper mutates its argument. That is probably fine because both calendars are created fresh here, but I still need to confirm `calendar(time)` returns a new instance.

Tests should pin down several cases:
- December 31 and January 1 in the same week, which should match.
- Dates in "week 1" of different years, which should not match.
- Both Sunday-first and Monday-first locales.